When the data-collection setting changes, the analytics manager crashes instead of turning measurement on or off. The event handler just throws. The manager is also built through an unclear internal measurement class. Toggling collection at runtime should reach the measurement backend and take effect.

Right now the listener registered for `AnalyticsComponent` is a lambda that just does `throw null`, so the first toggle event raises a NullPointerException. Construction goes through `s3_2.s(context, null, null, null, bundle).p()`, an internal class whose purpose I can't tell from its name. I want the handler to cast the event to `AnalyticsComponent`, read its `enabled` flag, and pass it to `setMeasurementEnabled` on the singleton's `delegate`. I'll obtain that delegate from `MeasurementDelegate.getInstance` with the same arguments and bundle as before.

One edge case: the lambda reads `instance` when an event fires, not when it is registered. Since `instance` is assigned a few lines later, an event dispatched synchronously before that assignment would still fail. That needs a look. I'm also switching `checkNotNull` from `app.service.Validator` to the GMS `Preconditions` version. The behaviour of the two should be compared, and `MeasurementDelegate` must actually offer `getInstance` and `setMeasurementEnabled`. A test should fire an `AnalyticsComponent` event with each value of `enabled` and check that the delegate receives the same value without anything being thrown.